The chat input view registers itself with EventBus when it is constructed but never unregisters. Once the view leaves the screen, the bus keeps a reference to it, so the view and its context leak and it keeps receiving events. The view should stop listening when it is detached and start listening again if it is reattached.

At present every constructor funnels into init, and init calls EventBusUtils.register(this) unconditionally. A comment there notes that onEventBus has to stay public so EventBus can find it. Nothing ever calls unregister, so the bus holds a strong reference to every instance for the life of the process. The Activity context the view was built with probably leaks along with it, and its MAIN-thread subscriber keeps running against views that are no longer shown.

I will tie the subscription to the window lifecycle. I will override onDetachedFromWindow to unregister and onAttachedToWindow to register again, and guard both with an mRegistered flag. The flag matters because the first attach follows the register call in init, and EventBus probably throws if the same subscriber registers twice. I could move registration entirely into onAttachedToWindow, but I will leave it in init so the existing behaviour and comment stay as they are, and let the flag make the first attach a no-op. The edge case is a view that is constructed but never attached: it stays registered just as it does today.

A test should detach the view and check that posted events no longer reach it. It should then reattach and check that events arrive again, exactly once.